The object that builds the store and transcription endpoint URLs no longer compiles against the current config type. It calls path getters on the value from `AsrAppUtils.getConfig()`, and those getters are no longer what the config offers. As a result, nothing that needs these URLs can build. Those URLs cover remaining balance, recharge history, the product list, cancelling auto-renew, order creation, the ability-ID query, task creation and usage records. The URLs should be built again from whatever the config actually exposes, so that the module builds and every lazily built endpoint resolves.

Each public URL in `NetConstant` is a lazy value. All are `BASE_CLOUD_URL` plus a config getter. `BASE_CLOUD_URL` is itself a lazy GRS lookup through `GrsUtils.getInstance().getGrsUrl(AsrAppUtils.getApplication(), …)`. There is also a private `BASE_HMS_ORDER_URL` built the same way; its own comment says no URL here uses it, and order creation goes through the cloud base instead. All the getters read like path getters: `getBaseCloudPath`, `getRemainingDetailPath`, `getRechargeListPath` and so on. Those calls are what no longer resolve.

The cause seems to be a wider move onto renamed APIs. Alongside this, `getAppContext` becomes `getApplication`, `recordItemDao()` becomes `getRecordItemDao()`, `ShortAudioHwAIAgent.getInstance()` becomes `getShortAudioAgent()`, and `EncryptCode`'s accessors are renamed. So I repoint each call in this file at the accessor the config now exposes. The GRS bases switch to `getCloudUrl()` and `getHmsOrderUrl()`. The eight endpoints take `getClientId`, `getClientSecret`, `getAccessKey`, `getLanguage`, `getSessionKey`, `getToken`, `getUserId` and `getRegion`, in the order they appear. I keep the lazy, string-concatenation shape. I also keep the use of `BASE_CLOUD_URL` for order creation and leave the unused HMS base in place, because behaviour beyond the call targets is not something I want to touch here.

The weak point is that those accessor names do not read like URL path segments at all. A client secret, a token or a user ID appended to a base URL would make a nonsense endpoint, and would put those values into a request URL. Before I rely on this mapping, I need to look at the config class and confirm what each of these accessors really returns. I can't assume the one-to-one pairing by position is right. If any of them is a credential rather than a path, this file needs a different source for that path, and I should flag it instead of wiring it in. I also need to confirm `getCloudUrl()` and `getHmsOrderUrl()` return the GRS service keys that `getGrsUrl` expects, not already-resolved URLs.

A test should pin each public URL to exactly `BASE_CLOUD_URL` plus the intended config value for that endpoint. It should use a config with distinct, recognisable values, so that any swapped pairing fails. It should also check that the lazy values are stable across reads. The test should make sure no endpoint ends up containing a credential-like config value.